The file browser screen reaches its layouts, menu ids, icons and dialog strings through accessor methods whose names have drifted from the resources they return. A method called a "sync" or "info" item actually returns the duplicate-file and remove-file menu items, and a "loading" message actually returns the "processing, please wait" text. The screen also reads a file's id through an accessor with an unclear name. The file browser should use the shared string and id interface with names that match the underlying resources, plus the relocated model types, so the screen stays correct and readable.

Right now FileBrowserActivity imports AppStrings from the mindboard resources package and DocumentSettings and Theme from com.dorbevia.core.api.model. It asks getStrings() for everything outside the theme chooser, which goes through getResourceIds(). That covers the content view (getLayoutId), the browser view (getViewId), the options menu (getMenuResId), item ids such as getNewItemId, getSyncItemId, getInfoItemId and getBackupItemId, paired enabled and disabled icons, dialog labels, and the progress text (getLoadingMessage). The names describe a guessed role, not the resource. "Sync" is really duplicate-file, "info" is really remove-file, and "backup" is really the manage-data item. When reading onPrepareOptionsMenu you cannot tell which drawable goes on which item without opening the resource files.

The other screens, MindMapActivity and DrawingActivity, are moving to one shared AppStrings in the mindboard resource package. Its getters are named after the resources: getAddFileId, getMbAddFileDrawable, getFilechooserLayout, getMyFileFinderId, getOkButtonLabel, getCancelButtonLabel, getDialogFileRemoveTitleLabel, and so on. The same move puts DocumentSettings and Theme under com.dorbevia.model. This file has to follow, or it stops compiling once the old interface and packages are gone. I could keep a thin adapter with the old names on top of the new interface. That would leave two vocabularies for the same ids, and it would hide exactly the sync-versus-duplicate confusion I want to remove. So I rename at every call site instead.

The mapping needs care, because a wrong pairing still compiles: everything is an int. In onPrepareOptionsMenu the new-file item gets the add-file drawables, the sync item the copy-file drawables, and the info item the delete-file drawables. The enable conditions stay as they are: local-folder mode for new, the limitReached, selection and non-cloud check for sync, and selection for info. onOptionsItemSelected has to use the same ids. Otherwise a menu that is prepared one way but dispatched another will misroute startBackgroundSync or showItemActionDialog. The DIALOG_BUSY and DIALOG_BUSY_FOLDER branches split by isFreeEdition and isPaidEdition. Each edition must keep its own title and message pair, and the folder variants must get the "in cloud folder" strings. The toast and the ProgressDialog both switch to getProcessingPleaseWait. The theme chooser goes through getResourceIds(), which probably returns the same interface, so its four theme labels, the dialog title and the OK and Cancel buttons take the new names too.

Two places read a file id through getModel().a(): the selection listener that opens a file for edit, and the remove task's updateItem. The relocated model exposes getId(), and both calls move to it. The meaning has to stay the plain file id, because openFileForEdit and the deletion both key on it.

Some local names and comments still say sync and info, such as syncItem, infoItem and the 同期メニュー comment. I am leaving those alone here to keep this move mechanical. They can be tidied later. The concrete implementation of the new interface, which maps each getter to an R value, needs a look to make sure the files with the English and Japanese strings return the expected resources.

A test should pin down behaviour rather than names. In local-folder mode the add-file item is enabled with the enabled drawable, and outside it the item is disabled with the disabled drawable. Duplicate and remove follow selection and limits. Selecting each menu id triggers the intended action. Each edition's busy dialogs show their own title and message. Opening and removing a file use the model's id.